The search results screen updates observable UI state (resultsState) from a background coroutine. Search result updates should reach the UI without off-main-thread writes to UI state. Otherwise the search screen may crash or show inconsistent results, and the same thing happens in related search flows.

Right now the init block of SybeVoResultsViewModel starts processUpdatesToSearchResults through launchInScope with no dispatcher. So it runs on whatever default the scope uses, which is probably a background dispatcher. That coroutine writes resultsState, and that state is probably observed by the UI, so writing it off the main thread risks an exception or lost updates. I only want to move this one coroutine onto Dispatchers.Main. The other workers (the search request processor, playlist updates and library state) can stay on the default, because that keeps heavy work off the UI thread. Wrapping each setter in withContext would also work, but here the whole loop is about applying updates, so choosing the dispatcher at launch is simpler. I'll leave a comment explaining why.

The same problem exists elsewhere. SybeVoViewModel's ProcessUpdatesToSearchResults sets searchState. SearchResultCollector sets isSearching. SearchClickListener launches the suggestion job, which sets isSearching. Each of these needs to move to the main thread as well. A test should check that resultsState is only written on the main thread, with the Main dispatcher replaced by a test dispatcher.